The adapters and activities call shared helpers in AppUtils under names that do not agree with each other. Date and duration formatting, member-type parsing, level labels, image URIs, login checks and toasts are each reached under different names in different places. In this kindergarten list adapter, the video row, the teacher badge and its label, and the avatar reset all use names that need to line up with the rest of the code. I want every caller to use one consistent set of helper names so the project builds cleanly. Screens should look and behave exactly as they do now.

Today the video branch of `getView` formats the publish time as "yyyy-MM-dd" and the duration as "mm:ss" through `AppUtils.formatTime`. The teacher branch turns `getMemberTypes()` into an int with `AppUtils.parseMemberType`. It uses that int to pick a yellow, orange or green badge, or to hide the badge, and fills the label with `AppUtils.getMemberTypeLabel`. Other callers reach the same ideas under yet more names: `toInt` and `getMemberLabel` in the anchor adapter, and `parseUri` and `buildImageUri` for image URIs. I want to settle on one name per helper: `formatDate`, `getMemberType`, `getLevelName` and `getImageUri`. Then a reader, or the compiler, does not have to guess which variant a screen means.

The simplest path is to rename at the call sites and leave the surrounding logic alone. The badge thresholds, the rule that sets the label text even when the badge is hidden, and the recycled-row resets all stay untouched. I could instead keep the old names as thin aliases. That would leave the duplication in place and let new code drift again. I still need to check that `formatDate` takes the same `(long, pattern)` arguments and produces the same output as the old formatter. I also need to check that `getMemberType` accepts whatever type `getMemberTypes()` returns. Otherwise the "mm:ss" durations or the yellow, orange and green badge choice could shift without anyone noticing.

The avatar resets call `setImageURI(null)` on both `avatar` and `oneAvatar`. These drawee views probably have overloads taking both a `Uri` and a `String`, which makes a bare null ambiguous to the compiler. Casting to `(Uri) null` picks the `Uri` overload explicitly. It keeps the intent of clearing a recycled image, and it fits the placeholder reset just before it. Both empty-slot branches need the cast, not just one.

The same renames have to land in every other caller: comment share, save record, anchor, read, story radio set, comment adapter, and the NG record screen. Some of these also pick up renamed login, toast, recorder and dialog methods, so the build only passes once they all agree. For checks, I want a compile of the whole project first. Then I want a teacher row with member type 6 to show an orange badge with its label text. A recycled teacher row with an empty first slot should show no stale image, name or level. A video row should keep its "yyyy-MM-dd" date and "mm:ss" duration.